The receipt settings screen's two-way bindings are out of step with the included field bindings they read from. Each inverse listener still reads a `text` member on its field binding. The field bindings probably now expose their current value under a different member name, so this screen either fails to build or stops sending edits back to the view model. When a user edits the BTW number, company name, mail copy, email, free texts, KvK number or phone number, the new value should reach `ReceiptViewModel` as it did before.

Each of the eight `PropertyChangedInverseListener` instances in `ReceiptSettingsBinding` does the same thing when the bound view reports a change. It reads a string from an included field binding (`nameField`, `emailField`, `phoneField`, `addressField`, `regionPicker`, `countryPicker`, `notesField`, `amountField`), copies `ReceiptSettingsBinding.this.mModel` into a local, and, if the model is non-null, pushes the string into the matching model property. The read is currently `<field>.text`. That is the part that no longer fits.

Several other bindings are being moved the same way. `EmailReceiptBinding2` goes from `subjectBinding.text` to `mText`, and `ActivateBinding2` goes from `mValue` to `mText`. Others move from `hint` to `mHint`. So the included field binding types probably hold their state in `m`-prefixed members now, and any reader still using the bare name breaks. I still need to confirm that the types behind these eight fields declare `mText` and that it holds the user's edited value. Pointing at the wrong member would compile but silently push stale data.

The narrowest fix is to change each read to `mText` and leave the rest of every listener untouched: the local copy of `mModel`, the null check and the setter call. I could add accessor methods on the field bindings instead. But every sibling binding reads the member directly, and staying consistent with them keeps this change local to the inverse listeners. The pairing of fields to model properties looks unusual: `nameField` feeds `btwNumber`, `emailField` feeds `companyName`, and `amountField` feeds `phoneNumber`. Why those names line up that way is unclear. I am not changing the pairing here, but it may deserve its own look against the layout.

For edge cases, a null `mModel` still drops the edit because the existing guard stays. A null `mText` would be passed straight to the setter, just as a null `text` was, so I should check that the setters tolerate it. A test should bind a `ReceiptViewModel` and set a distinct value in each of the eight fields. It should fire each listener's `onChange` and assert that the matching property receives exactly that value. It should also confirm that `onChange` with no model set does not throw.